BaseViewHolder carries three numbered helper methods, setText4, setImageResource3 and setOnClickListener3. Each does nothing but call the plainly named setText, setImageResource or setOnClickListener with the same arguments. The list adapters in MineFactionActivity, FactionUserActivity, MineMessageActivity, MineFollowActivity, MineCollectActivity and MineTradeDetailActivity call these numbered names. Readers are left wondering whether the numbered versions behave differently. The holder should expose only the plain names, and every row-binding call site should use them. Rows must look and respond exactly as they do today.

In MineFactionActivity the row binder fills a topic item through the holder. It sets the name and the date line, and the content text, which for a non-"T" topic joins title, time, place and details into one text. It also sets the reply and like counts, picks the red or plain like icon, and switches the "all/back" label on text_all. Every one of those calls goes through setText4, setImageResource3 or setOnClickListener3. Click listeners are attached the same way to text_all, img_reply, img_like, img_share and img_share2. In BaseViewHolder each numbered method simply returns the result of its plainly named counterpart with the same arguments. They add no behaviour of their own.

The trouble is only the names. A suffix like 4 or 3 suggests variants, so anyone reading the adapter has to open the holder to find out they are not. Why the numbered names came about is unclear, and I don't need that to settle what to do now. Since the wrappers are pure pass-throughs, the cleanest fix is to call the plain methods directly and delete the wrappers from BaseViewHolder.

I could instead keep the wrappers and mark them deprecated, or rename them to something descriptive. That keeps a second name for the same action and postpones the cleanup. Deleting them also lets the compiler report any caller I miss, so a missed call becomes a build error rather than a lingering alias. The call sites differ only in method name, so the edit is mechanical.

Besides this file, the wrappers are used in FactionUserActivity, MineMessageActivity, MineFollowActivity, MineCollectActivity and MineTradeDetailActivity. All of them have to switch in the same step, or the build breaks once the methods are gone. I'll also search the rest of the project for any other callers before removing them. The plain methods return BaseViewHolder just as the wrappers did, so any chained use still compiles.

Behaviour has to stay identical, and it does, because each wrapper forwarded unchanged. A few spots need care all the same. The "all/back" label is set in several places: on bind when the topic is already known to be oversized, inside the layout-check callback that decides isOverSize the first time, and in the text_all click handler before displayAll flips. Each of those must use setText with the same string resource, faction_topic_all or faction_topic_back, as before. The like icon still depends only on topic.liked. The like click handler stays a no-op for a liked topic. The content view is still looked up with findView and cast to CheckOverSizeTextView.

No logic changes here, so the test that matters is the build itself. The project has to compile with the wrappers gone. On a device, a topic list with long content should still collapse to six lines with the "all" label and expand to "back" on tap. The like, reply and share taps should call the presenter as before. The message, follow, collect, trade detail and faction user lists should show the same texts and icons as before.